When the bus position updates on the student vehicle detail screen, the app looks up the place name with the geocoder right on the main thread. On a slow or flaky network the UI freezes until the lookup returns, and it may even hit "not responding". The map marker and camera should move at once. The place name should fill in when it arrives, and a stale name must never overwrite the one for a newer position.

In the location-update path inside `mMap?.let`, the code currently calls `getPlaceName(latitude, longitude)` synchronously. It then sets `textViewlocation.text` and uses the name as the marker title, and only after that adds the marker and moves the camera. The geocoder blocks on the network, so the whole UI thread waits on it. I want the marker and camera applied right away with a generic "Bus Location" title, keeping the `Marker` that `addMarker` returns. The lookup then runs on a plain background `Thread`, and `runOnUiThread` applies the result to both the text view and `marker?.title`. A plain thread is the smallest change. It needs no new dependencies, and nothing here suggests coroutines or lifecycle scopes are already set up, though that is worth a check.

The edge case that matters is ordering. Updates can come quickly, for example when switching between morning and evening data, and lookups can finish out of order. So I keep a `locationRequest` counter, bump it on every call that reaches the map, and capture the value. The callback drops its result if the counter has since moved on. The invalid-coordinates branch also bumps it, so a late name can't replace "Location Unavailable". The callback also checks `isDestroyed` so it doesn't touch views after the activity is gone. A test should check that the marker and camera update without waiting on the geocoder, that an out-of-order result is ignored, and that the text is not updated after the activity is destroyed.